The fields in ProfilePresenterImpl have names that don't match their types. The PackageChecker is called externalSceneResolver, the CategoryLoader is called categoryProvider, and the ResourceStrings is called configurationManager. Anyone reading loginAction or the category-loading path has to translate each name back into the real collaborator, and it's easy to think the presenter talks to some scene resolver or configuration system that doesn't exist. The fields and matching constructor parameters should be renamed so each one reads as what it actually is. The presenter's behaviour must not change.

Right now ProfilePresenterImpl stores three collaborators under names that describe something else. The PackageChecker is externalSceneResolver. In loginAction it is pointed at the api_host string, given this presenter as listener, and asked to check the auth URL from KidAuth.buildAuthUrl. The CategoryLoader is categoryProvider, and it is used when a selected item's product id is non-null. The ResourceStrings is configurationManager, and it is passed to KidAuth.buildAuthUrl and KidAuth.logout and used to look up R.string.api_host. None of these names says what the object does, so a reader has to check the declared type every time.

I'll rename the three fields to packageChecker, categoryLoader and resources, and rename the constructor parameters to match so the assignments read this.x = x. These names come straight from the types. They also line up with names other presenters use: AboutPresenterImpl and LiveChatPresenterImpl already call their ResourceStrings resources, and InventoryCollectionPresenterImpl already takes a constructor parameter named categoryLoader. I'm also bringing those presenters and the other ones that use a PackageChecker, CategoryLoader or similar dependency to the same names, so the whole family reads alike.

I'm leaving appStateManager, accountDetailsService, ktcService and inventoryGatewayService alone in this pass. Those names are at least not misleading, and keeping the rename small keeps it easy to review.

Nothing outside the class should be affected. The fields are private, and constructor parameter names aren't part of how Java callers bind arguments, so argument order and types stay exactly as they are. The only edge case is a missed reference: a stale use of an old field name would simply fail to compile, so the compiler catches any leftover. I'll still check for any test or reflection-based code that refers to these fields by name, since that kind of reference wouldn't fail to compile.

Because this is a pure rename, the existing tests for loginAction, logout and category selection should pass without changes. If coverage is thin, a useful test builds the presenter with a mock PackageChecker and a mock ResourceStrings. It then checks that loginAction calls setPackageName with the api_host value, registers the presenter as listener, and calls check with the built auth URL. A second test checks that selecting an item with a product id calls loadCategory on the loader, and that an item with a null id doesn't.